A report logged through the dispatcher should reach the report store on its own, in the background, without any explicit flush. Nothing in the tests checks this today, so a regression in background flushing could ship unnoticed. A test is wanted that fails if a logged entry never appears.

Today the dispatcher tests, such as dispatcherReportsLandInTheStore, log and enqueue reports and then check the store. Nothing confirms that a single ReportingDispatcher.log call, left alone, gets written by the background mechanism. Flushing is asynchronous, so an assertion made right away would be racy. The test therefore has to wait for the write, but only for a bounded time.

I'll log one entry with a distinctive text, "background". Then I'll poll getReportEntries with ascending:false and count:1 every 10 ms, for up to 5 seconds, and read the newest entry's text. The final assertEquals makes a timeout a clear failure rather than a hang. One edge case: if the store is empty, getJSONObject(0) probably throws. That still fails the test, though with a less helpful message, so it may need a look. The test depends on no other entries landing after mine, which holds as long as tests run serially. This only adds a test and changes no production code.